The registration screens each carry their own copy of the same message dialog code: the custom activity_dialog layout, no title bar, a transparent background, the dialog animation, and an OK area that closes it. RegisterActivity, RegistrationStep4Activity and CaptureSignatureActivity all repeat it. Any fix or styling tweak therefore has to be made several times, and the copies can drift apart. The dialog should be defined once and shared by these screens. What users see and how the dialog behaves should stay the same, including CaptureSignatureActivity's final dialog, which leads back to the start screen.

In RegisterActivity, the validation path calls a local dialog(title, message) when error_code is not "0". That method builds an AlertDialog from activity_dialog, requests FEATURE_NO_TITLE, sets a transparent background and R.style.DialogAnimation, shows the dialog, fills tvTitle and tvContent, and makes llok dismiss it. RegistrationStep4Activity has the identical method. CaptureSignatureActivity has a variant that also sets cancelable to !done and, when done, starts FrontAuth and finishes after OK.

I want one static helper in Utils that takes the activity, title, message and an optional Runnable that runs after dismissal. Passing null covers the two plain cases. A Runnable covers the signature case without a boolean flag baked into the shared code. The helper returns the AlertDialog, so CaptureSignatureActivity can still call setCancelable(!done) itself instead of the helper growing another parameter. That call now comes after show(), which probably behaves the same on AlertDialog, but it is worth a look.

Here, RegisterActivity calls Utils.dialog(this, "Pesan Kesalahan", error_pesan, null). The local method goes, and so do the imports it alone used: AlertDialog, Color, ColorDrawable, Window and TextView. LinearLayout and View stay, since other code still references them. Utils needs R and the Android view imports. A test should check three things. A validation failure shows the dialog with the given title and message. Tapping OK dismisses it and runs nothing when onOk is null. The signature flow still reaches FrontAuth and cannot be cancelled when done.